Several generated view binding classes, including the year fragment's header-over-grid binding, have no inflate or bind entry point, so every caller must find each view by hand and pick a variant itself. They should offer the usual ViewBinding inflate and bind calls, with class comments that say accurately what those calls do.

Today FragmentYearBinding documents itself as a header over a grid recycler inside a ThemeFrameLayout root. Its class comment says there is no inflate, so whoever builds it chooses the variant. The same is true of the edit-playlist, artist sort, audio state snapshot and bookmark menu dialog bindings. Each has only a hand-built path, and callers have to locate every view themselves.

I want the standard inflate and bind paths on these classes, probably resolving views through ViewBindings. For this class I keep the hand-built constructor, since some callers still choose a variant explicitly. Inflate and bind will always record variant 0, and the Javadoc has to say that so nobody expects them to detect the layout. Because the comment claims "no inflate here", it is now wrong and I rewrite it. I also tidy the import grouping so the blank lines separate packages instead of splitting the android and androidx imports.

A test should inflate the layout, check that bind finds the AppHeader and the GridRecyclerView, and check that the recorded variant is 0.